The reminder list item's view holder has naming that is hard to read and easy to get wrong. The switch handler is called `checkSwich` and its flag `isChecking`. The motion layout field is `motion_reminder`, against Java naming style. The binding glue hands views around as `p0` and `p1`. The long-press and click paths also reach the selection logic through an awkward route. I want consistent, correctly spelled names across the holder and its bindings, with behaviour unchanged, so that the settings screens are easier to maintain.

The view holder binds `switch1` to `checkSwich(CompoundButton, boolean isChecking)`. That method reads the `Reminder` from the item view's tag and calls `presenter.setAlarm` only when the tag is non-null. The motion layout lives in `motion_reminder`. In the binding class, the anonymous listeners name their parameters `p0` and `p1`, and the binding's description strings repeat the old method and field names. The fix is a rename: `checkSwitch` with `isChecked`, and a `motionReminder` field. The layout id `R.id.motion_reminder` stays as it is, so only the Java side changes.

The binding has to be updated along with the holder. It calls `target.checkSwich` and assigns `target.motion_reminder` directly, so a rename on one side only won't compile. I'll also fix the field/method description strings so required-view error messages name the real members. While I'm there I'll give the listener parameters meaningful names, `button`/`isChecked` and `clicked`. The sibling bindings for the information, bookshelves and add-reminder fragments get the same `clicked` naming so they stay consistent. The holder's click and long-press paths move from `presenter.getReminderView()` to `presenter.getAdapter()`. I still need to check that the presenter exposes that accessor, and that it offers `toggleSelection` and `onItemClicked` with the same signatures.

Behaviour must not change. The container click still reaches `onClick` with a view whose id isn't `selectableReminderView`, so it opens the item, while the circle toggles selection. A null tag still leaves the switch change on screen only. A test should check that toggling the switch with a tagged reminder calls `setAlarm` with the checked state and the reminder's id, and that with no tag nothing is called. It should also confirm that a long press toggles selection and consumes the event.